The shared static helper class used across our demo activities and filler routines has a one-letter name, and so do its methods. A call like `e.d(141)` or `e.z(src, ...)` says nothing about what it does, so each call site has to be checked against the helper's source. This makes these classes hard to read and review, and the explanatory comments end up repeating the cryptic names. The class and its methods should have descriptive names that state what they do, and every caller and comment should use those names. Behaviour must not change.

Today this class imports a helper from `androidx.fragment.app` named `e` and calls three of its methods. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments; it has a varargs form, a first/second/array form and a generic five-argument form. `e.z(list, ...)` appends strings to an existing list in place. The helper also has `q(key, value)`, which returns a single-entry `HashMap`. Nothing in these names tells a reader any of this. In this file, `e.d` appears in most methods and feeds every "useless calculation". `e.p` seeds most of the lists that get shuffled, and `e.z` grows `src`, `items` and `cands` before their shuffles. One comment near `ridiculousVal` refers to "a divisor of 0 from e.d", which is meaningless unless you already know what `e.d` is.

The fix is a rename, nothing more. I'll rename the class to `SharedHelpers` and give the methods names that state their behaviour: `randomInt` for `d`, `newArrayList` for each `p` overload, `newHashMap` for `q`, and `addAll` for each `z` overload. The method bodies stay exactly as they are. Because every overload is renamed together, overload resolution at each call site picks the same body as before. For example, `addAll(items, four strings)` still resolves to the four-argument `List<? super String>` version and not to the `(List<String>, String, String[])` one. The five-string `newArrayList` calls resolve exactly as the five-string `p` calls did. The name `addAll` sits next to `Collections.addAll` inside the helper, but every caller qualifies it with the class name, so there is no ambiguity.

I considered two other approaches. One was to keep `e` as a thin delegating alias during a transition. The other was to use static imports so call sites read as bare `randomInt(...)`. An alias would keep the unclear names alive and invite new uses of them. Static imports would hide where these helpers live and read inconsistently next to the qualified `ListUtils` and `LogHelper` calls. A clean rename, with the class still qualified at each call site, matches how the rest of this code calls helpers. I'll leave the class in its current package, so only the simple name in each import line changes.

The rename changes no behaviour, so the existing edge cases remain. `randomInt` can return 0, so `x / y` still throws `ArithmeticException` when the divisor is 0, as the comments already note. The in-place additions still happen before each shuffle, so the candidate counts in the comments stay correct. The only comment text that changes is the reference to the old name. I'll rewrite it to say the divisor comes from `SharedHelpers.randomInt`.

Other code has to move with this rename. The several `DemoActivity` classes and `FillerRoutines` import `e` and call `d`, `p` and `z`. One `DemoActivity` comment also mentions `e.z` by name. All of these get the same mechanical replacement. Other callers probably exist, especially of `q`, which nothing here uses. I still need to search the whole project for remaining references to `androidx.fragment.app.e` and its old method names before calling this done, because any reference I miss breaks the build.

A test should pin down that the renamed helpers behave as the old ones did. `randomInt(bound)` should stay within 0 inclusive and `bound` exclusive. Each `newArrayList` overload should return its arguments in order, including the first/second/array form. `addAll` should append to the given list in order without replacing it. `newHashMap` should return exactly one entry. A successful compile of the whole project is the real check that no caller was missed.